In the privacy agreement dialog, the local variable that holds the link-bearing message text is named `spanne`. The name is unclear and says nothing about what it holds, so readers of this method have to stop and work it out. Give it a name that says it is the dialog's message text, and keep the dialog's behaviour exactly as it is.

In `PrivacyDialog`, the code builds a `SpannableString` from `privacy_agreement_dialog_message_2`. It attaches `ServiceProtocolSpan` over offsets 10–16 and `PrivacyProtocolSpan` over 17–23, sets the string on the `TextView` as `BufferType.SPANNABLE`, and then installs `LinkMovementMethod`. All of that is fine. The only problem is the local name `spanne`, which reads like a typo and hides the fact that this is the dialog's message. I'm renaming it to `message` because that matches the resource id and the string name. A name like `spannable` would only repeat the type.

This is a pure rename inside one method. The variable is local, so no other file refers to it and nothing else needs to change. The span offsets, the flags, the buffer type and the movement method all stay exactly as they are. The existing comments about fixed offsets and exclusive ends still apply unchanged. Behaviour is identical, so no new test is needed. At most, a check that both links are still clickable in the dialog confirms that nothing slipped. The known weakness of hard-coded offsets across translations stays a separate concern.